The mailer tests (with and without password) each manage the test SMTP server by hand: a static field, a setup method that builds it, and a teardown that stops it. This boilerplate repeats in every test class and is easy to get wrong. The server's lifecycle should be handled by JUnit on its own, so a test class only declares it.

Right now the ServidorSmtp constructor throws Exception, picks a free port, binds to 127.0.0.1 and starts the SMTPServer. The caller stops it through detener(). Both KjMailerSinClaveTest and KjMailerConClaveTest hold a static servidor, create it in a @BeforeClass iniciar() and stop it in an @AfterClass detener(). Since the constructor throws Exception, it can't be used in a field initializer. I'll make ServidorSmtp extend ExternalResource. The constructor only picks the port, wrapping the IOException in an IllegalStateException so the field initializer compiles. before() binds and starts, and after() stops, replacing detener(). Each test class then declares a public static @ClassRule field.

I'm choosing a class rule over a per-test @Rule to keep today's behaviour of one server per class. The existing @Before limpiar() probably still clears the received messages between tests. One catch is that the port is chosen at construction but bound later in before(), so the window between releasing the probe socket and binding is a bit wider than it is now. ExternalResource calls after() even when a test fails, so the server still gets stopped. I should check that nothing else calls detener(). The existing mail tests running green is enough verification.